The file action handler in the recent-files dialog is cluttered with local variables that are assigned and never read: copies of the FileUtils and MyApplication singletons held just before static calls or analytics logging. It also carries imports that nothing uses, TextUtils and MyApplication. The clutter makes the click handling harder to follow and triggers unused-variable and unused-import warnings. The wanted outcome is the same handler with that dead code gone. Toggling a recent file, pinning a shortcut and sharing the file must keep behaving exactly as they do now.

In FileActionListener.onClick, each case copies a singleton into a local. Cases 0 and 1 take FileUtils.instance into fileUtils, fileUtils2 and fileUtils3, then call static methods on the class itself, such as FileUtils.removeRecentAndNotify and FileUtils.insertRecent. Case 2 takes MyApplication.instance into myApplication, then builds the provider authority from Analytics.getContext().getPackageName(). None of these locals is read again, and the TextUtils and MyApplication imports have no users left in the file. I do not see a bug here. The code is just noisy, and the compiler and linter flag it.

The only question is whether any of those reads has a side effect worth keeping. Each one is a plain static field access. The only effect it could have is to trigger class initialisation of FileUtils or MyApplication. The static calls on FileUtils still happen in the same paths, so that class still gets initialised where it is used. MyApplication is the application class, so it is probably initialised long before any click. That means removing the reads should be neutral. I keep the requireActivity locals, because they are actually used.

The same pattern of dead singleton reads and unused `DEFAULT_VALUE` locals shows up in other listeners that log analytics, so I am cleaning those up alongside this one. There is no new behaviour to test. A regression check should confirm three things: the recent-file toggle still removes or inserts the file and updates the icon; the pin case still closes the dialog when pinning is not supported; and sharing still builds the `packageName + ".provider"` content URI.